In the feedback-submission screen, the field holding the feedback EditText is named just `info`. That reads like the feedback content itself, not the input widget, so the save handler is harder to follow. The screen should behave exactly as it does now, with the field name making clear it is the text input bound to `R.id.txt_info`.

`FeedBackAddActivity` keeps its EditText in a field called `info`. `initViews` assigns it from `R.id.txt_info`. The save button's click listener checks that `info.getText()` is not empty and has length of at least 15. If so, it calls `reqFeedbackAdd` with the string. Otherwise it shows the "请输入15字以上的意见" toast. The name `info` is ambiguous next to the string it produces, so I'm renaming the field to `infoTxt`. That matches the `txt_` id and the nearby `save`/`btnBack` widget variables.

The field is private, so only references inside this class need updating: the declaration, the assignment in `initViews`, and the condition and argument in the save listener. The layout id, the length check, the toast text and the `reqFeedbackAdd` call all stay the same. I'm doing the same kind of clarity rename elsewhere in this pass, such as `arg0` to `position` in `onPageSelected`. There is no new behaviour to test beyond confirming that the class still compiles and that saving with short and long input behaves as before.